Insert (插屏) ads should work for the Chuanshanjia network, loaded and shown the moment they arrive, as on the other networks. Today the full-screen video callback does not line up with the loader it reports to, so this ad type fails.

When a full-screen video arrives, the Chuanshanjia callback asks its parent loader to bind the ad's interaction listener, via bindFullScreenVideoAd. It then stores the ad in parent.fullScreenAd, reports onLoad("chuanshanjia") and shows the ad at once. The loader is gaining loadFullScreenVideoAd to drive this path. Its binding method and ad field are probably named bindFullVideoListener and fullVideoAd, so the callback's names no longer match. I still need to check this against the loader.

I will point the callback at the loader's names rather than rename the loader's members, because other loader code probably already uses them. The order must stay: bind first, then store, report and show, so callbacks exist before showFullScreenVideoAd can fire them. A newer load still replaces the stored ad. A test should check that a load through loadFullScreenVideoAd binds before showing, keeps only the latest ad, and reports "chuanshanjia" once.